Seeking the audio decoder before it has been started breaks: the decoder gets flushed while it is configured but not running, which the codec does not allow. Callers want to position playback at a start time first and then begin decoding. Seeking should work both before and after start, and reading samples before start should just return nothing.

Right now `seek` moves the extractor to the previous sync sample and then flushes `mDecoder` whenever it is non-null. `getNextSampleInfo` likewise only checks `mDecoder == null` and `mOutputDone`. But a non-null decoder is not necessarily a running one. `mDecoder` probably exists from configuration onward, while `start()` is what actually starts the codec. `MediaCodec.flush()` on a codec that has not been started throws. So a seek done before `start()` fails, and sampling before start would try to dequeue from a codec that is not running. Moving the extractor alone is enough before start, because the codec has nothing buffered yet.

I'll keep a `mStarted` flag. It is set only when `start()` really starts a decoder and cleared in `release()` alongside nulling `mDecoder`. Both the flush in `seek` and the early return in `getNextSampleInfo` will check that flag instead of the null check. Catching the exception around `flush` would hide real state errors, and deferring the seek would add state the extractor already holds. Seeks with `timeUs` of 0 or less stay a no-op as today. A test should pin down three things: a seek before start does not throw, sampling before start returns null, and after `release()` sampling returns null again.